When a customer's bookings are all cancelled elsewhere, say at the front desk or in another app, the background schedule sync does not notice. The cancelled classes keep showing as the user's own. A full cancellation should clear every one of them, just as a partial change already does.

In ScheduleLogicImpl, the sync that runs for checkUserScheduleUpdates walks the per-club schedules it gets back and skips any entry whose schedule is null or empty. When the server reports that a club's list is now empty, that entry is exactly the one that carries the news that every booking at the club was dropped. Skipping it means the locally stored items keep isUserItem set. The fix is to skip only when schedule is null and let an empty list through. The existing `json.schedule ?: emptyList()` fallback then gives an empty list, so every stored booking for that club gets reconciled. A null entry probably means no data rather than no bookings, so I still skip it.

The test should sync once while c1 has bookings, then remove c1 from every item on the fake server and sync again. After that, none of the ids that were c1's should read back as a user item. A missing item counts as false, so a sync that deletes rows also passes. The test should also check that the list of ids is not empty, so it cannot pass without testing anything.